The story feed still loads its type icons through a local drawable-loading helper, DrawableLoader, imported from a package named compat. Other screens are moving to the standard AndroidX resource APIs. The feed should do the same so that icon loading behaves like the rest of the app. Each story type should keep its current icon. Unknown types should still yield no icon, so callers keep handling that case.

StoryUtils picks a feed icon by switching on story.getStoryType(). "nr" and "sm" map to feed_icon_release. "fp", "np" and "df" map to feed_icon_purchase. "nf" maps to feed_icon_follower. Anything else returns null. Every case goes through DrawableLoader.getDrawable with the resources and context.getTheme(). It is unclear what that helper adds. Its call shape is the same as ResourcesCompat.getDrawable, which is what the other holders and buttons in this set are switching to. So I swap the import and the calls one for one and keep the same arguments and the same mapping.

I am not adding a lookup table or folding the cases that share a drawable together. The comment already documents that several types share one drawable, and keeping the switch as it is keeps this change a plain API swap. ResourcesCompat.getDrawable is nullable, so callers that already handle a null from the default branch need nothing new. Once the other users are gone, the compat.DrawableLoader class may have no callers left. I still need to search the project before deleting it.

A test should pin each known type code to its expected drawable resource, and it should pin that an unrecognised code returns null.